Adding a training to the calendar from the detailed training screen breaks when the duration ("dauer") field is empty. That is a normal state for a training with no set length. An empty duration should still produce a calendar entry, one that ends at the start time, instead of failing.

Right now the calendar action builds the entry in milliseconds. The begin time is "datum" times 1000, and the end adds "dauer" minutes, converted with 60 × 1000. "dauer" goes through Long.parseLong, which throws NumberFormatException on an empty string, so the calendar intent is never built. The fix is to parse the duration with Utilities.parseLong, which should probably give 0 for empty input. That makes the end time equal to the begin time. I'd rather use a shared helper than put a try/catch inline here, because the same parsing rule can then be reused elsewhere. I should still check what the helper returns for blank or non-numeric text. "datum" keeps strict parsing, since a missing start date is a real error. The comment needs to mention that an empty "dauer" adds nothing.

The test should first keep the existing case: 90 minutes gives an end of (start + 90·60)·1000. Then it should clear the Dauer EditText, tap the calendar menu item again, and assert that EXTRA_EVENT_END_TIME equals start·1000.